The date-range filter popup labels the chosen start and end with a date-and-time formatter, so the labels can show the raw time of day picked. The filter actually covers whole days. The labels should show only the calendar day, matching the day-level range being applied, so users are not misled about the bounds.

Right now `onStartDatePicked` sets `startTimeView` from `DateTimeFormatter.formatDateTime(date.getTime())`, and the end handler does the same for `endTimeView`. The stored bounds are different: they come from `ServiceUrlProvider.getDayStartMillis(date)` and `getDayEndMillis(date)`. The comment already notes that the label uses the raw picked time while the stored bound is normalised. So the text can suggest a time-of-day cutoff that doesn't exist. I'll switch both labels to `DateUtils.formatDate`, which probably renders just the day, so the label describes the whole-day range the filter uses. I'll leave the stored values alone; normalising them to day boundaries is already correct. Formatting the normalised millis instead of the raw time would also work, but a date-only formatter makes that unnecessary.

The adapters that used `DateTimeFormatter` are moving to `DateFormatter`, so this popup should stop depending on that class too. I still need to check whether anything else imports it before it goes away. A test should pick a date with a non-midnight time and check that both labels show only that day, and that `startTime`/`endTime` still equal the day-start and day-end values.